The face-marker controller's naming misleads readers. Its constructor takes an int called `mode` and stores it in a field of the same name, but the value it receives is probably the display width, not any kind of mode. The preview-drawing code also uses a misspelled local, `finalCanava`. Anyone reading this class, or the code that builds it, has to guess what the integer means and trips over the typo. I want names that say what the values are, matching the naming cleanup happening across the rest of the app. Behaviour must stay exactly as it is.

The controller takes a Context, an int and the WellcomeActivity, and keeps all three. The int is named `mode` both as the parameter and as the field. Nothing in the constructor treats it as a mode: it is simply stored. From how the class is set up and what its callers probably pass, the value is the screen's width. The name suggests an enum-like switch that does not exist, which makes any later reading of the field confusing. I'll confirm with the call site in WellcomeActivity that it really receives the display width before I commit to the name.

In the marker-preview routine, a temporary ARGB_8888 bitmap the size of the mask is wrapped in a Canvas named `finalCanava`. The code draws the mask into it, crops the current photo into it through a SRC_IN xfermode, and then draws the boundary and marker bitmaps on top. The misspelling is only cosmetic, but it appears in every draw call in that routine, so it is worth fixing in the same pass.

I'm renaming rather than adding a separate width field or a wrapper. The value is already there and already means width, so a second field would only duplicate state. I'll rename the field and the constructor parameter together, so the assignment stays a plain `this.displayWidth = displayWidth`. I'll also update every read of the old field inside this class, or it won't compile. Any subclass or caller that touched the field directly would need the same update, so I'll search the project for `.mode` on this type. For the canvas, I'll rename every use in the routine, including both branches of the left-edge check, where the photo crop width depends on whether `currentX` minus half the mask width is positive.

The other files get the same kind of cleanup: `canava` becomes canvas, temporary values get descriptive names, and `setframe` becomes `setFrame`. No arithmetic, draw order or xfermode changes. A test doesn't need new assertions. It only has to confirm the project still builds and that the marker preview renders the same as before when the marker is near the left edge and when it is well inside the image.